The repair screens reach the backend through several older client classes that live in different middleware packages, some under "http" and some under "net". This scattering makes the networking code hard to maintain and keeps the screens from moving onto the consolidated network layer. Every repair list, detail and order screen, including the completed-repairs tab, should call the backend through that one consolidated client and callback type, and its behaviour should stay the same.

Today ErRepairCompleteFragment imports ApiCallback and RepairApi from the middleware.http package. loadOrders calls RepairApi.getInstatnce().GetJiedanList with the page index and page size as strings, an empty slot, userId, "2" in its own slot and the rest empty. The response goes to an anonymous ApiCallback. The sibling screens are moving to ShopApi and ResponseCallback in middleware.network. If this fragment stays on the old classes, it blocks removal of the http package. It also keeps two callback types in use across the repair tabs.

The fragment switches both imports to the network package. The call becomes ShopApi.getInstatnce().GetJiedanList with exactly the same arguments, and requestCallback becomes a ResponseCallback. I assume ShopApi.GetJiedanList has the same positional signature as the old call. ResponseCallback probably declares the same onComplete, onFailure and onException methods, which I still need to confirm, because the overrides stay as they are. The odd getInstatnce spelling carries over unchanged. GetRepairDetail gains an extra argument elsewhere, but this file does not call it. A test should check that the completed tab still sends "2" in the same slot and that it still fills the list from the reply.